The font manager's child item list is bound through a hardcoded numeric binding id, 116. That number can silently point to the wrong variable whenever data binding ids are regenerated, and then font child rows stop rendering their model. The binding should follow the layout's declared variable name so it stays correct.

In FontManagerItemModel, itemBinding is built with ItemBinding.of(116, R.layout.layout_manager_font_child_item). The 116 is a raw data binding variable id. Those ids come from the generated BR class and are assigned per build, so a literal is only right by chance. As soon as any binding variable is added or renamed anywhere in the module, 116 can map to a different variable. The child layout then never receives its FontManagerChildItemModel and shows empty, or it gets the model under an unrelated name. I want the id to come from the house_print module's BR class, using the variable name that layout_manager_font_child_item declares. That name appears to be temoChildModel. It looks like a typo, but it is what the layout defines, so I reference it as BR.temoChildModel and import com.ixvodor.house_print.BR.

I leave the variable name alone. Renaming it would mean editing the layout and any other users of that name. I should still confirm that the child layout's variable type matches FontManagerChildItemModel. It is also worth scanning for other literal ids passed to ItemBinding.of. A test should inflate the font list with a couple of child items and check that each row shows its font data.